Saving a recording reports success even when copying one of its files (audio, page snapshots, resources) fails partway, so the user believes a broken recording is complete. A failed copy of an existing file should make the save report failure. A missing source file should still be accepted.

Right now `copyFiles` returns nothing. It catches any `IOException`, prints the stack trace and closes the streams. Its caller, `SaveRecordingService`, then sets `saved = true` no matter what happened. So a half-written audio or snapshot file goes unnoticed. I'll have `copyFiles` return a boolean and let the service combine the results from every call into the flag it reports. The contract says a missing source copies nothing, and some temp files, such as `audio.wav`, may legitimately be absent. For that reason I won't treat every exception as a failure, and I won't throw either, because that would force each caller to change its error handling.

The distinction I can draw is whether `in` was opened. When the exception arrives with `in` still null, the source probably wasn't found, and I return true. When `in` exists, the failure came later: the destination couldn't be opened, or reading or writing broke mid-copy. In that case I return false. The `finally` block still closes both streams. Tests should cover three cases: a missing source returns true, a normal copy returns true, and an unwritable destination with an existing source returns false.